The favourite toggle on the full-screen pager no longer lines up with the pager activity and related classes it talks to. Those classes have been consolidated and renamed across the app: the activity's view binding, its pager adapter field, the coroutine used to favourite an item, and the runnable that moves the pager. Until this listener follows suit, the build breaks. Favouriting or unfavouriting a photo must keep working exactly as it does today. That means the icon updates at once, the removed page disappears, the pager lands on a valid page, and the screen closes when no favourites are left.

Today FavoriteActionListener switches on an action id. Case 1 removes the current item from favourites. It launches RemoveFavourite on the view model scope and flips the icon through pagerActivity.binding. It then copies photoList, drops the current index and hands the new list to the adapter. It reports a single removed position, finishes the activity if the list is now empty, and otherwise posts a page change to the ViewPager2 held in binding.extra. Every id other than 0 and 1 falls to the default branch, which launches AddFavourite and shows the filled icon without waiting for the add to finish.

The problem is that nearly every type and field this code names has moved. The activity's binding is now typed as app.media.picker.ColorClickListener, the same holder used elsewhere for popup and permission bindings, and not PagerBinding. The adapter field on the activity is pagerAdapter, not viewPagerAdapter. The add coroutine is now ToggleFavourite. The runnable that moves the pager after a removal is recyclebin.CloseClickListener2, built with the same three arguments PagerPostAction took: the index, 0, and the activity. These names are not very descriptive, and it is unclear why a click-listener name carries a binding or a post action. Still, they are what the rest of the project now uses, so I follow them rather than keep local aliases that would drift again.

I could leave the adapter call reaching into adapter.mObservable.notifyItemRangeRemoved. However, calling notifyItemRangeRemoved on the adapter itself goes through the public RecyclerView API and fires the same observer notification. It also keeps this listener from depending on an internal field. The call still reports only the one removed position, so the adapter still avoids rebinding the whole list.

Everything else should stay put. That includes the null checks that throw through Checks.throwUninitialized, the order of launching the coroutine before updating the icon, the clamping of the index to the last item when it falls off the end, and posting the page change rather than running it inline. I still need to confirm that ToggleFavourite, when reached from the default branch, performs the add with the same constructor shape as the old coroutine: view model, item, null. If it really toggles based on the current state, the branch still has to add in this context, because the icon is set to filled right away.

Edge cases follow the existing flow. Removing the only favourite empties photoList and finishes the activity before any post. Removing the last item moves the index to the new last position. Removing a middle item keeps the same index, which now points at the next photo. A binding or adapter that was never initialised still throws through the same helper.

Beyond this file, any remaining references to PagerBinding, AddFavourite, PagerPostAction or viewPagerAdapter elsewhere probably need the same treatment, and I should search for them. A test should cover the following. Unfavouriting the middle, last and only item leaves the expected list, notifies exactly one removal at that index, and either posts the correct page or finishes. Favouriting launches the add and shows the filled icon immediately.